Setting a downloaded image as wallpaper has three problems. The file stream handed to setWallpaper is never closed, so each use leaks a file handle. When the file cannot be found or an I/O error occurs, the user gets two failure toasts, one from the catch and one from the later validity check. And when a download finishes for a wallpaper other than the one now on screen, it overwrites the frame's status, so the current wallpaper shows the wrong state. The flow should release the file, show one message per failure, and keep the status correct.

Right now the set-wallpaper path builds a FileInputStream inline and passes it to mActivity.setWallpaper without keeping a reference, so it is never closed. I'll keep the stream in a local and close it in a finally block so it is released even if setWallpaper throws. The close sits inside the same try, so an IOException from it lands in the existing IOException catch. In that catch and in the FileNotFoundException catch, a toast is shown and then control falls through to the `if (!isValid)` check. isValid is still false there, so set_wall_paper_fail appears a second time. A return after printStackTrace in each catch stops that. Whatever comes after the validity check is skipped on failure as well, which probably matches what happens anyway when isValid is false, but I still need to check.

In the download-complete handler, mStatus is set to 1 or 2 from the passed-in wallpaperInfo, but the frame may have moved on to a different mWallpaperInfo while the download ran. I'll compare by reference and only update mStatus when the finished item is the current one. The database insert through FavouriteUtil still runs for every completed download whose file is found, so it doesn't matter which item is on screen. A test should check that a stale callback leaves mStatus alone, that a current one sets it, and that a failing file path produces exactly one toast.